SpannableStringParser carries casts that do nothing. The results of getTags are cast to Tag, and the final result is cast to CharSequence, even though the types already match. They clutter the code and raise redundant-cast warnings. Tidy them up without changing behavior.

In getLastEmotion and in the single-emotion check, the code takes a Tag from mList with an explicit (Tag) cast. mList is declared as List<Tag>, so get() already returns Tag and the cast is noise. At the end of the parsing method, the ternary choosing between mResult and strMessage is wrapped in a (CharSequence) cast. The method returns CharSequence and both branches presumably already conform to it, so that cast does nothing either. I will also check the other files being cleaned up for the same pattern.

Removing these casts changes neither types nor behavior. Null handling stays in the existing checks, and the index and length comparison for the single-emotion case is untouched. There is nothing new to test. The existing tests for getLastEmotion, for the whole-string-is-one-emotion check, and for the parse returning the original message when mResult is null should pass unchanged. A clean compile without redundant-cast warnings is the real signal.